On the profile screen, the top-bar action that returns to HomeScreen stacks a new Home entry on top of the existing back stack, so pressing back afterwards leads into old screens. The email field also shows an error state tied to the mother's surname field, even though it is disabled. Both should behave sensibly.

In ProfileScreenScaffold the ApparkaScaffold action calls navController.navigate("HomeScreen") with only launchSingleTop. That flag only stops a duplicate when HomeScreen is already on top. From the profile screen it isn't, so a fresh Home entry lands above Profile and whatever came before it. Back then walks through stale screens. Adding popUpTo("HomeScreen") inside the same builder clears everything above the existing Home entry before navigating. With launchSingleTop on top of that, we return to the one Home instead of stacking another. I keep it non-inclusive so Home stays at the base. If Home is ever missing from the stack, popUpTo probably does nothing and navigation behaves as it does now.

Separately, in ProfileScreenContent the disabled email field passes error = maternoHasError. That looks like a copy-paste slip: a mistake in the mother's surname would paint the read-only email red. The field is disabled and has no validation of its own, so error = false is the honest value.

A test should check that after tapping the action the back stack holds a single HomeScreen entry and nothing above it. It should also check that the email field never shows an error when maternoHasError is true.